The address, invoice, store and order screens each hard-code their own full server URLs. They do not agree with each other: some screens use one host over plain http, others a different host over https, and one mixes the two. Pointing the app at another server, or fixing a wrong address, means hunting through many activities, and screens can quietly talk to different backends. Every screen should get its endpoint addresses from one shared place, so a single edit moves the whole app and all screens agree.

In this activity, getProvinceList, getCityList and getCountyList each build the same area endpoint as an inline string literal. Only their body parameters differ: none for provinces, pid for cities, pid plus cid for counties. The save path builds the add-address URL the same way. The other screens repeat the pattern, and the literals have drifted. This one and the address list use one host over plain http. The update screen uses a different host over https. The stores call uses https on the first host. Nobody can tell which is intended, and changing server means editing every call site.

I want named constants in a shared Constants class under utils, one per endpoint: GET_AREA, ADD_ADDRESS, UPDATE_ADDRESS, DELETE_ADDRESS, ADDRESS_LIST, GET_STORES, ADD_INVOICE, GET_INVOICE, ORDER_SINGLE and so on. Every call site reads from those. A local helper per activity would still leave the host repeated across files. A single base-URL prefix is possible inside Constants, but callers should only see the full endpoint name. Request construction, body parameters and callbacks stay exactly as they are; only the source of the URL changes.

The real decision is which host and scheme the constants carry, because some screens will end up on a different backend than today. I need to confirm the correct server before settling the value. I also need to grep for remaining api literals in the screens not yet touched, including the payment path in OrdersAffirmActivity. A test should check that each activity's RequestParams URL equals the matching constant, and that the area calls still send no parameters, pid, or pid plus cid.